Building request fields is awkward right now. Callers of UrlParams must go through a separate accessor to get at the map, and the ENCID field in the default params of DailySwipeViewModel is URL-encoded through an unclearly named helper. What is wanted is for request params to be usable directly as an ordered map, and for ENCID encoding to come from a clearly named place next to the params.

Today UrlParams wraps a private LinkedHashMap. add puts REQUEST and then P1, P2 and so on in order, and toMap hands the map out. Callers such as Constants.constructApiUrlMap call toMap and putAll the result. They also need to read REQUEST to add extra fields for subcastegothraload and cityload. Meanwhile the view model encodes ENCID through v.a_2.a, and that name says nothing about what it does. I'll make UrlParams extend LinkedHashMap<String, String> itself, so get and putAll work directly and insertion order is kept. I'll drop toMap and add a static urlEncode that uses URLEncoder with UTF-8. UTF-8 is always supported, so I'll rethrow UnsupportedEncodingException as IllegalStateException rather than make every caller handle it.

Every caller of toMap has to change, and so does the ENCID line in getDefaultParams. Extending a concrete collection does expose put and remove to callers. I accept that, because these objects are short-lived builders. A test should check that add gives REQUEST, P1…Pn in order and that urlEncode escapes spaces and symbols.